On the worker's home screen, the "my work" card and the requests card in its default-filter and default-sort forms have no notification settings. The route registry's map from card to configuration view has all of its entries commented out because the pieces they need were not buildable. The map is therefore empty, and no card offers a notification configuration screen. Workers need to turn the my-work filter notifications on and off, and users need to toggle the per-section request notifications. Each of these cards should open its matching configuration view.

In the module's route setup, the second map passed in is built with `MapsKt.mapOf` and is supposed to pair a card key with its notification configuration view. Today every entry is commented out. The imports of `NotificationConfigurationView` and `RequestsNotificationConfigurationView` are commented out too. The result is an empty map, so looking up a card's configuration view finds nothing. The comments say the blockers were `DefaultMapHomeElementConfiguration`, the two views and `MyWorkCardContract`.

Those views and the contract can now be compiled. Rather than bring back a separate `DefaultMapHomeElementConfiguration` holder just for two keys, I'd make the filter and sort forms real `CardType` entries, `DEFAULT_FILTER` and `DEFAULT_SORT`, next to `MY_WORK`. That keeps every card key in one enum. The `true` flag given to these entries and to `MY_WORK` probably marks the cards that have notification settings, and I still need to check how it is read. I'll key the two request forms on the new enum values, both pointing at `RequestsNotificationConfigurationView.INSTANCE`. I'll keep `MyWorkCardContract.defaultConfig` as the key for `NotificationConfigurationView.INSTANCE`. I also need to drop the trailing comma on the last entry and uncomment both imports. The preview helper that builds a sample group should use `CardType.DEFAULT_FILTER`.

Tests should check that the binder's `caldaZaViews` returns the exact singleton for `DEFAULT_FILTER` and for `MyWorkCardContract.defaultConfig`. Beyond that, after logging in, each view model should load its stored state and save a toggle. For the my-work view, the saved flag should flip in the repository's data source. For the requests view, switching `APP_COMMENTS` should persist `flagOne`. I haven't written a case for `DEFAULT_SORT`, but the registry maps it to the same view.